Tapping a notification in the notifications list does nothing for four kinds of notice: the one for feed "5", Lost & Found, Buy & Sell, and Flash Notice. Each of these should open its screen like the other notice types do. Right now users see the card, tap it, and nothing happens, so they cannot get from the notice to the content it is about.

In the onClick switch over getNoticeIntentType() in NotificationAdapter, cases "15" through "18" build an Intent and then drop it. Case "15" creates an Intent for MainActivity with the "feedid" extra set to "5" and breaks. Cases "16", "17" and "18" each build an intent with a "title" extra for LostFoundListScreen, ClassifiedListScreen and MyFlashListScreen, and the result is thrown away. The comment above the switch even records that these types open nothing. The fix is to call mContext.startActivity on each of those intents. Other cases in the switch are worth copying as a model. mContext may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, or startActivity from a non-activity context would throw. Types "2" and "7" and unknown values keep doing nothing, and I trim the comment to say only that.

The test should check that the notifications list holds more rows, now including these four types. For each new row it should confirm the started activity is the expected class and the extra is the expected value: "feedid" set to "5" for MainActivity, and a "title" extra for the other three, "Lost & Found", "Buy & Sell" and "Flash Notice". The test data and the expected row counts probably need updating in the test for this. I don't think any other code in the adapter needs to change.